The app's share board has no SMS option, even though the share flow registers an SMS handler before sharing. Users should be able to share the app by text message from the board. The share image also depends on a raw numeric resource ID, which can break when resources change.

In ShareHelper, the share routine builds its UMImage from the hard-coded integer 0x7F0200BC and registers an SmsHandler via addToSocialSDK before calling shareContent. But configurePlatforms passes a fixed list to setPlatforms: WEIXIN, QQ, WEIXIN_CIRCLE, SINA, QZONE, TENCENT. Its own comment says this list fixes which platforms appear on the board and in what order. So SMS never shows up, whatever handler is registered. I'll append SHARE_MEDIA.SMS to the end of that list, which keeps the existing order and puts SMS last.

The literal image ID is fragile because resource IDs get reassigned when resources are added. I'll import com.syvizo.clean.R and use R.drawable.share_app_icon. That needs a drawable with exactly that name in the project, so I still need to check it exists and is the intended icon. A test should check that the board lists SMS after Tencent Weibo, that choosing SMS opens the messaging app with the title, content and link, and that the shared image is the app icon.